The commit value class is named CommitInfo3, a name that is unclear and says nothing about what it holds. It should be renamed to a descriptive name everywhere it is used, including the history table columns. That way readers of the column, formatter and undo code can tell what they are handling.

SvnRevColumn, like the other text columns, receives values as Object. getValueText casts each value to CommitInfo3 and passes it to a typed helper, here getSvnRev. That helper reads getMetaData and returns null when there is no metadata or it fails to parse. The typed compare overload always returns 0, and the Object compare casts both sides before delegating. None of that logic is the problem. The problem is only the type's name. Since CommitInfo3 is final and is built in one place, GitRepository.toCommitInfo, a straight rename of the class to CommitData is cleaner than adding an alias or a subclass.

In this file I change the parameter types, the casts and the Javadoc mention, and nothing else, so getSvnRev's null handling and the constant-zero compare stay exactly as they are. Every other column, NamedRef, PushableCommit, CommitFormatter, UndoTexts and GitRepository have to follow in the same change. Remaining references in other files, or reflective ones, still need a search. Compiling the project is the main check. A test should pin down that a commit without metadata still gives a null revision.